Callers can't get the tickets the user has stored for a given competition. The repository only offers derived data, such as the spectator tag keys, so a feature that needs the actual tickets, for instance in match details, has nothing to ask. Callers often hold a nullable competition id, and a null id or an id with no tickets should just give an empty result.

Today the repository keeps per-competition tickets in localDataSource.ticketsByCompetition, keyed by competition id. The only accessor here is getRegistrationSpectatorTagKeysForCompetition. It flattens the tickets into distinct tag keys and throws away the tickets themselves. Anything that needs the EventCompanionTicket objects would have to reach into the local data source directly or add another derived query. A plain accessor that returns the stored list is simpler, and it leaves filtering to the caller.

I'll take a nullable competitionId, because call sites probably have an optional id, and return an empty list both when the id is null and when the map has no entry. That matches the orEmpty style already in use here. A test should check three cases: a null id gives an empty list, an unknown id gives an empty list, and a known id gives exactly the stored tickets in their stored order. Other call sites still need a look to see whether they should switch to this accessor.